The generated GraphQL query classes, including the loyalty rewards query, type their response field descriptors, readers, mappers and marshallers with short names whose meaning is unclear (q_2, o_2, m_2, n_2). Anyone reading or maintaining these classes cannot tell what those types are or connect them to the Apollo response-reading API they belong to. The query classes should use the Apollo library's own types for these roles, so the code can be read and checked against the library. Parsing and writing behaviour must not change, and every affected generated query file should be updated the same way.

Each nested class in this query (Data, LoyaltyRewardsSegmented, BirthdayReward, RewardOption, SegmentedReward, RewardsInRange and the Fragments holders) follows the same pattern. It has a companion with a private RESPONSE_FIELDS array of q_2 entries built through q_2.g.h, g.i, g.g, g.f, g.a or g.e. It has an invoke operator that takes an o_2 reader and calls reader.c, reader.d, reader.g, reader.j or reader.k. It has a Mapper() that returns m_2<T>. The classes that write data have a marshaller() that returns an n_2 built from a lambda over a writer. The types come in through the imports b5.q_2 and d5.m_2/n_2/o_2, and nothing in the file says what they stand for.

From how they are used, the roles are clear: q_2 describes a response field, o_2 reads a response, m_2 maps a reader to a model, and n_2 is a single-method marshaller interface. These match Apollo's ResponseField, ResponseReader, ResponseFieldMapper and ResponseFieldMarshaller. The sibling query classes for loyalty earn items, notification preferences and bingo board are moving to those same Apollo types. If this file keeps the old names, the generated code stays mixed. Values such as the fragment marshaller passed to writer.i, or mappers handed to shared code, would then have to agree across two naming schemes.

I plan to change only the imports and the type annotations: the RESPONSE_FIELDS array element type, the invoke parameter type, the Mapper() return type, and the marshaller() return type plus its SAM constructor. I am leaving every member call as it is: ResponseField.g.h and the other g.* factories, reader.c/d/g/j/k, and writer.a/e/i. Parsing should stay exactly the same, and this is a renaming of types, not a rewrite of the read logic. A quicker option would be typealiases mapping q_2 to ResponseField and so on. The wildcard d5.members.* import shows the old package is still in use, so aliases would work. But they would keep the unclear names in every file, which is the problem I am trying to fix. I still need to check that the g companion and those short member names resolve on the Apollo types, and that anything d5.members.* contributes, probably extensions, is not declared only on the old types.

I am deliberately not changing behaviour in this pass. The two identical "__typename" entries in the RewardOption and RewardsInRange field arrays stay as they are. The SegmentedReward marshaller still passes rewardsInRange.filterNotNull() to the list writer, as its comment explains. Nullability markers such as the !! after reader.d and reader.g for non-null fields are unchanged, so missing required fields fail the same way they do now.

The same substitution has to reach every generated query file that imports b5.q_2 or the d5 types, beyond the ones I already know about. The fragment types behind olderRewardFragment(...).marshaller() and the Fragments readers must agree on ResponseFieldMarshaller and ResponseReader, or writer.i and reader.k will no longer line up. A project-wide search for the old imports is the way to make sure none are left behind.

A test should pin down that parsing is unchanged. It should feed a representative loyalty rewards response through Data.Mapper() and check birthdayReward (its cost, showBirthdayRewardsModal and rewardOptions) and segmentedRewards with their rewardsInRange, including a null entry in that list. It should also write a SegmentedReward and a RewardOption through marshaller() and confirm that __typename and the fragment fields come out, and that a null reward in range is left out. Successful compilation of all the generated query files is the first gate.